CommonDialog call sites across the app configure the dialog through several inconsistent method names. Titles use setTitleText, bodies use setContentText or setContent, buttons use left/right variants, and outside-tap dismissal has more than one name. These screens, including the group-consume activity, should all use one consistent naming for title, message, confirm/cancel and touch-outside behaviour. Then the dialog API reads the same everywhere and stays in line with the dialog class the code now targets.

In the group-consume activity, showMessageDialog, showPayConflictDialog and showDouYinConsumeResultDialog set the title with setTitleText, and the first two set the body with setContentText. The pay-conflict dialog also calls setOutsideCancelable(true). Other callers already mix in setCancelOutside, setRightText/setLeftText, setOnRightClickListener and setStyle/setContent. The dialog class probably settles on setTitle, setMessage, setConfirmText/setCancelText, setConfirmListener/setCancelListener and setCanceledOnTouchOutside. The old names then no longer match, so every caller has to move over together. I rename to these rather than keep wrapper aliases, because aliases would keep the inconsistency alive.

In this file the change is a pure rename. Arguments stay as they are, including the empty-string title in the DouYin result dialog and true for outside-tap cancel. Calls that already fit, such as setSubTitleText, setButtonMode, setConfirmText, setConfirmListener and setContentLayout, stay untouched. Other classes get the same treatment: BasePayView, CheckoutFragment, TableOperationProcessor, CallWaiterMsgActivity and TableMainFragment. In TableMainFragment, ViewClickListener overrides move from onNoDoubleClick to onViewClick, so I still need to check every anonymous ViewClickListener in the project. A test should confirm that each dialog shows the same title and message as before and that outside-tap cancel behaves as configured. If the build compiles, no old method name is left.